In PermissionActivity's onCreate, the window setup passes bare numbers (1024 and 1) to setSystemUiVisibility and setFormat. Nobody reading it can tell which flag or pixel format is meant. These should be written as the named framework constants so the intent is obvious, with no change in behaviour.

Right now onCreate turns off the pending transition. It then calls window.getDecorView().setSystemUiVisibility(1024) and window.setFormat(1). The value 1024 is the bit for View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so the content is laid out behind the status bar. A format of 1 matches PixelFormat.RGBA_8888. I want to write both values by name. Wrapping them in local constants or comments would also work, but the platform already defines these names, and using them is the clearest option.

The values stay the same, so nothing at runtime should change. The only other edit is an import for android.graphics.PixelFormat. View is probably already imported, since the file uses LayoutInflater and other view classes, but I should check. A test would only need to confirm that the decor view still gets the layout-fullscreen flag and the window still gets RGBA_8888 after onCreate.